The offer model holds the server's "try_flag" value in a field named currency, with matching getter and setter, though it has nothing to do with money. That misleads anyone reading the listing, filtering or storage code. Give the field a name that matches what it holds, with no change in behavior.

In MiniListStore, parsing reads "try_flag" into setCurrency, and serializing writes getCurrency back under "try_flag". Elsewhere that value decides things: whether an offer skips the installed-package check, whether the install-check view replaces the reward, how the reward text is styled, and which offers the mini view picks first. None of this involves a currency, so the name hides how the logic works. I'm renaming the field and its accessors on OfferwallInfo to tryFlag, setTryFlag and getTryFlag. I'm not adding a second accessor next to the old one, because two names for one value would keep the confusion going.

The JSON keys stay exactly as they are, so stored lists and server responses are unaffected. Every caller has to be updated, including the loaders, merge callback, listener, adapters and the mini view, and the comments that say "currency" need fixing too. OfferwallInfo is Serializable and the field name changes, so any persisted serialized objects probably need a look. A test should check that a stored list round-trips "try_flag" unchanged.